Several single-page web screens (ChooseGoodsActivity, HotCirclePackageDetaiActivity and the others in that group), plus the general web container, still load plain http addresses. Their handling of navigation and script dialogs is also not pinned down. Each screen should load its page over https and keep in-site navigation, including hash-route changes, inside its WebView. Links to other sites should be taken out of the page. Script confirm and before-unload dialogs should be left to the WebView's default handling. These rules should be consistent across every web screen.

Today each screen loads its BASE_URL, registers the native bridge module and injects the getToken shim when onPageFinished fires. The test already checks those three things for every screen. The web container builds its h5 routes such as orderDetail, joinAgent and myCollect on an http base. Nothing yet fixes the scheme or states what shouldOverrideUrlLoading, onJsConfirm and onJsBeforeUnload return. Probably each screen inherits whatever default the bridge listener gives, so behaviour across screens is not guaranteed to match.

The rule I want is simple. Each screen's BASE_URL starts with https. A navigation to the same site, with only the fragment changed, returns false so the WebView keeps it. Any other host returns true so the app takes over. Because these are hash-routed SPAs, I compare by site and not by full URL, or every in-app route change would be taken away. onJsConfirm and onJsBeforeUnload should return false so the WebView shows its own dialogs, and the app does not swallow them. The web container should match all of this. It should also refuse mixed content, which it can do now that its base is https. That means the container's expected URLs move to https.

The screens test loops over every screen. For each one it builds a same-site URL by setting a fragment on the page URL, and an off-site URL. It asserts on the override and dialog results, with the screen name in the dialog messages. A matching container test checks the same rules and also the mixedContentMode setting. Both tests rely on a request helper that builds a WebResourceRequest; I still need to check that it exists in the shared test utilities.